Tapping the help badge on the Mine screen only shows a "coming soon" toast once the user is logged in. It should open the badge's actual content, the same way the other Mine entries do, while still marking the badge as visited when the server reports it.

Today the ivHelpBadge click handler runs inside runAfterLogin. It calls viewModel.visitHelpBadge() only when getUiState().helpBadge?.have == 1, then shows the base_mock_module_coming_soon toast. The existing comment says navigation happens either way, but no navigation happens. The other rows route through MineFragmentClickListener with a kind number, and kind 3 probably handles the help badge content. I plan to reuse it by calling onClick with the clicked view rather than writing a separate path. That way the behaviour stays in one place.

Ordering matters. Kind 3 reads the badge's text from the UI state, and visiting the badge clears that state. So the listener has to run before visitHelpBadge(); otherwise it would read cleared data. I also drop the toast. A test should check that the text is shown when have == 1 and when have is not 1, and that the visit call still fires only when have == 1.